The privacy consent dialog still reads the publish channel, its layout, its view ids and the OPPO link viewer from the old helper classes in the `unnamed` package. The rest of the game now takes the channel from `PublishHelper`. Because of this, the dialog can show a different channel's text and links than the rest of the app, and it breaks once those helpers are gone.

The dialog should:
- take its channel from the same place as everything else,
- inflate its own layout and views from the app's resources,
- open OPPO links in the app's OPPO viewer.

Users should keep seeing the correct per-channel text and agreement links.

Today `PrivacyDialog` reads the channel three times through `ChannelManager.getInstance().getChannel()`. It reads it in `getPrivacyContent`, which picks the body text. It reads it in `getPrivacyUrl`, which maps a 1-based 《…》 title position to a URL. It reads it in `showDialog`, which decides whether a tapped link opens in the OPPO-specific dialog. The view setup in `onCreate` also pulls the layout from `PrivacyLayouts.dialog_privacy` and the four views from `PrivacyViewIds`. All of these come from the `unnamed` package that the surrounding code is moving away from.

`DeveiceUtil` and `GameActivity` are switching to `PublishHelper.getInstance().getPublishChannel()` and to `PublishHelper.isHuaweiChannel()`. If the privacy dialog keeps its own channel source, the two sources can disagree. A player on the Xiaomi or Migu build could then get the default agreement URLs, or the OPPO build could open links in the wrong viewer. The fix that keeps things consistent is to read the channel from `PublishHelper` in all three places. I will not add a local wrapper or cache the value in a field, so the dialog keeps asking the same object the rest of the app asks.

For the OPPO path, the dialog type changes to `PrivacyOppoAlertDialog`. I am assuming it exposes the same `setUrl` and dismiss-listener use, so the rest of `showDialog`, including reshowing this dialog on dismiss, can stay as it is. I should confirm that class exists next to `PrivacyDialog` with that API, since it is not imported.

There is another `InAppWebDialog` in the notify library. However, it takes a title and follows a different flow, so swapping it in here would change behaviour beyond what is needed.

For resources, the helpers go away in favour of `R.layout.dialog_privacy` and `R.id.cancel`, `R.id.confirm` and `R.id.title`. The body view is the one edge case. The old lookup went through `PrivacyViewIds.content`, but the layout's id for that view is `center_container`, which matches the `mCenterContainer` field. If I guessed `R.id.content`, the lookup would return null, or the wrong view, and `setText(getClickableSpan())` would fail at once. So I need to check the layout XML and use the id it actually declares.

The text and URL tables stay as they are. The comment about title order coupling `getPrivacyContent` and `getPrivacyUrl` still holds, and nothing here reorders titles. The channel checks still use `==` on strings. That depends on reference identity rather than content and deserves a separate look. `DeveiceUtil` already uses `equals` for the Migu check.

For testing, I would set the publish channel to `lost2_mi`, `lost2_cn_migu`, `lost2_cn` and some other value, and confirm that the body text and the URL for each title index match the tables. Title 4 should only resolve to the Xiaomi or Migu SDK page on those channels. On `lost2_cn_oppo`, a tapped link should open the OPPO viewer, and this dialog should come back when that viewer is dismissed. On every channel, the dialog should inflate without a null view and keep its links tappable through `LinkMovementMethod`. Back and outside taps should still not cancel it.